Several response handlers in the base presenter cast the parsed response object to `BaseResponse` or `BaseResponse_` just to read its code or message. Neighbouring lines in the same handlers read those values directly without a cast. This clutters the code, probably draws redundant-cast warnings, and makes readers wonder whether the types differ. I want these reads made consistent with the rest, with no change to the toasts, success callbacks or error callbacks the user sees.

In the response handlers, `baseResponse` is read two ways. Plain calls such as `loadSuccess(baseResponse.getMsg(), requestUrl)`, `401 == baseResponse.getCode()` and `loadError(baseResponse.getMsg(), requestUrl)` use the variable as it is. Right next to them, `showToast(((BaseResponse) baseResponse).getMsg())` and `200 == ((BaseResponse_) baseResponse).getCode()` cast it first. Because the uncast calls sit in the same blocks on the same variable, its declared type probably already is `BaseResponse` or `BaseResponse_` in each place, which makes the casts no-ops. I still need to check each declaration, because a cast to a type that is not the declared type, or a supertype that lacks `getMsg`, would mean the cast matters.

The fix is to drop the casts in the toast call near the top, in the 200 check and error toast of the `BaseResponse_` handler, and in both toasts of the later handler. I am not changing the declarations or the `instanceof` structure, since the other reads already compile against the current types. A cast to a variable's own static type can never throw, so removing it changes nothing at runtime. The compiler will confirm that `getCode` and `getMsg` resolve without the cast. Any test only needs to confirm that the 200 and non-200 paths still show the server message as a toast and call the same `loadSuccess` and `loadError` overloads as before.